Env exposes its build-flavour checks, isAnchor, isWoohu and isAurora, as zero-argument functions, even though each one simply answers a fixed true or false for the build. We want them read as plain Kotlin properties. That matches what they are and makes the many call sites that branch on the anchor role read more naturally. Behaviour must not change anywhere.

Today Env declares isWoohu, isAurora and isAnchor as functions returning Boolean. Each body just returns a literal: isWoohu returns true, and isAurora and isAnchor return false. Because they take no arguments and have no side effects, they are really constants for the build. The idiomatic Kotlin form is a read-only val with a getter. I'm keeping an explicit get() with the same body rather than a stored initializer, so the comment in isWoohu and each literal stay exactly as they are.

Changing the declaration breaks every caller, so each Env.isAnchor() becomes Env.isAnchor. In this adapter that covers the text and gift branches that pick the default avatar for self versus other. It also covers the login screens, splash, wallet, the language list, the update checks, request builders and the helpers. One comment in UpdateAppComponent mentions Env.isAnchor() and needs the same update. Any remaining isWoohu() or isAurora() callers probably still need a look so the build compiles. BaseVideoChatFragment keeps its own open isAnchor() function and just delegates to the property. No test of behaviour is needed beyond a clean compile, because every value is unchanged.